Two pager adapter classes, one under the whb adapter package and one under android.ui, both carry the odd name NewsFragmentPagerAdapter1. The trailing "1" says nothing and reads like a leftover copy. I want both classes to have a plain, clear name. HomePageFragment and Main2Activity should keep building and behave as they do now, so the code is easier to read and search.

HomePageFragment keeps a field of type NewsFragmentPagerAdapter1, imported from the whb adapter package. In its view setup it builds one with the activity, the activity's support fragment manager and the fragments list, then hands it to the ViewPager. Main2Activity does the same with the android.ui class of the same name. Each of the two adapter classes extends CustomFragmentStatePagerAdapter. The "1" suffix is unclear and tells a reader nothing. So I am dropping it and calling both NewsFragmentPagerAdapter, each in its own package. I am not merging the two, because they live in different packages and their bodies may differ, so a merge is a separate decision.

The rename has to cover each class declaration and both of its constructors: the one taking only a FragmentManager and the one taking an Activity, a FragmentManager and a list of fragments. In HomePageFragment I need to update the import, the field type and the constructor call, and Main2Activity needs the same three edits. Constructor arguments and what the adapters do stay unchanged. I still need to search the project for any other reference to NewsFragmentPagerAdapter1, such as other imports, reflection, or ProGuard rules keeping the class by name. There is no behaviour to test. A clean compile of both modules and a quick swipe through the home tabs are enough to confirm nothing broke.